The generated view binding for MyPatientOnLineActivity does not line up with the libraries the app builds against. Its helper calls go through short, unclear names on Butter Knife's `Utils` that are not the library's documented helpers. It also types the refresh container as a `SmartRefreshLayout` from the app's own widget package rather than the SmartRefresh library's class. The binding should use the library's real view lookup and cast helpers and the library's `SmartRefreshLayout`, so the activity binds its views reliably. Clicks on the back button and the search field should behave exactly as they do today.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView` and casts it with `Utils.a(view, id, description, type)`. Plain fields go through `Utils.c(source, id, description, type)`. The two clickable views are the back arrow and the search field. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the views are kept in `ivTitleBackView` and `etSearchGroupView` so unbind can detach them. The refresh container is typed as `com.belvovel.dtpdoctor.widget.smartrefresh.SmartRefreshLayout`. It is unclear what `a` and `c` are meant to be. They take the same arguments as Butter Knife's `castView` and `findRequiredViewAsType`. Those are the helpers the library's `Utils` actually exposes, and the names I want the code to call.

I could keep the short names by adding a small local shim, or drop the helpers and use bare `findViewById` with casts. I don't want either. A shim keeps a nonstandard dependency alive that every other binding class would also have to carry. Bare lookups lose the description strings that the Butter Knife helpers put into their exceptions. That message, for example "field 'swipeRefresh'", is what makes a missing or mistyped view easy to find. So I map each call one to one: the cast after `findRequiredView` becomes `castView`, and each direct lookup becomes `findRequiredViewAsType`. Ids, descriptions, target types and the listener wiring stay exactly as they are.

Switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` only works if `MyPatientOnLineActivity.swipeRefresh` is declared with the same class. The layout XML for `R.id.swipe_refresh` must also inflate that class. If it doesn't, `findRequiredViewAsType` will throw an IllegalStateException for the wrong view type at bind time. Both still need a look, and the activity probably imports the old widget package as well. The same move is happening in the other binding classes: ChoosePatientActivity, HisEduFragment, HisTextFragment and HistoryInquiryFragment. Some of them go through a `c_2` helper with `b` and `c` instead. I should check that no binding is left on the old names or the old refresh class. The build dependency on the SmartRefresh library also needs confirming.

A test should inflate the activity and check that every bound field is non-null and has its declared type. In particular, `swipeRefresh` should be an instance of the SmartRefresh library's layout. Clicking the back arrow and the search field should each reach `onViewClicked` with the clicked view. Two rapid clicks should still yield a single call. After unbind, the listeners should be cleared. A layout missing `R.id.rv_pinyin` should fail with a message naming the field.